When a mini program calls the request API with no url, an empty url, no method, or an HTTP method we don't handle, the call returns silently and the caller's callback never fires. Such calls should report a clear error so mini programs stop hanging.

Right now `RequestApi` parses the JSON and checks `optString("url") == null` and `optString("method") == null`. `optString` falls back to an empty string rather than null, so for a missing key these checks probably never fire. A missing method then falls through to the `else -> return` branch of the method switch. Either way, the function returns without touching `callback`, and the JS side waits forever. Only the parse-failure path reports through `callback.error`.

I'll test emptiness instead of null, because that is what `optString` actually gives back. Each early exit gets its own `callback.error` message, "Missing url", "Missing method" and "Unsupported method", in the same style as the existing "Parameter parsing error", so callers can tell the cases apart. Tests should cover a missing url, an empty url, a missing method and an unknown method. Each should get exactly one error callback with the matching message, and no network call should be made.